Across the codebase, non-null contracts are marked with a local annotation named NonNull3 rather than the platform's standard non-null annotation. The name is unclear, and tools, IDEs and Kotlin callers do not treat it as a nullability contract. Fields, return values and parameters such as SvgPreviewBitmap's png, copy and toString, and the converter and listener signatures should carry the standard Android NonNull marking.

In SvgPreviewBitmap, @NonNull3 marks the Companion field, the png field, getPng, the setPng parameter, component3, copy's return value and png parameter, and toString. The file sits in package unnamed and has no import for NonNull3, so it probably resolves to a same-package annotation. Whatever that type is, nullability checkers and Kotlin interop do not know it, so these contracts are documentation only. The fix is to import android.annotation.NonNull and use @NonNull at every one of those sites. The class's behaviour does not change: setPng still stores the given array itself, and toString still prints every byte.

I am swapping the annotation, not deleting it. Deleting would lose the documented contract on png and the Companion field. I am also not keeping NonNull3 under a clearer name, because the platform already has a recognised annotation. This is a rename across the project, so every file that references NonNull3 has to switch together. That includes IntIntBytesRecordConverter, the listener and callback interfaces, and the various constants holders. Any file that imports unnamed.NonNull3 explicitly needs its import replaced. Once nothing refers to it, the NonNull3 type can probably be removed, but I should check for remaining uses first. Nothing new needs a runtime test. A compile of the whole project confirms that no reference to the old name is left, and existing round-trip tests of the converter should still pass.